The schedule screen builds the device stats collector and shows the version update and download progress dialogs using argument names that no longer match those components. The collector's store and widget-presence parameters, and the dialogs' button callbacks, now carry different names, so the screen needs to follow them for the app to build again. Nothing about behaviour should change. The same stores, version string and widget checks should reach the collector, and the update, later, install and dismiss actions should keep doing exactly what they do now.

In ScheduleScreen, the collector is built with named arguments: activeStore, alarmStore, toolboxStore, versionStore, appVersion, hasDayWidgetPlaced and hasRosterWidgetPlaced. The two widget lambdas ask the GlanceAppWidgetManager whether any NextDayAlarmWidget or RosterCalendarWidget ids exist. The missed-version dialog takes onUpdate and onDismiss. The progress dialog takes onInstall and onDismiss. These names have probably been changed on the declaring side, which would make every named argument here a compile error. I still need to open DeviceStatsCollector, VersionUpdateDialog and UpdateProgressDialog to confirm the exact new spellings. I expect activeScheduleStore, alarmPreferencesStore, toolboxPreferencesStore, versionCheckPreferencesStore, isWidgetNextDayPlaced and isWidgetRosterCalendarPlaced for the collector, onDownloadNow and onLater for the version dialog, and onStartUpdate for the install button.

The fix is to rename the named arguments and keep every value exactly as it is. I considered switching to positional arguments so future renames couldn't break the call site. I'm not doing that. The collector takes several stores of distinct types plus two lambdas of the same shape, and without names the two widget checks could be silently swapped. Named arguments make a rename fail loudly at compile time, which is what I want. appVersion and the progress dialog's onDismiss keep their names.

The update callback's body stays the same. It dismisses the dialog through the view model, creates an ApkUpdateDownloader, stores it in activeDownloader and starts it in androidScope. Install still calls launchInstall and then clears activeDownloader. Other call sites, such as the app root's detached stats reporting, may build the collector or these dialogs too, and each needs the same check. A compile is the main guard here. If there are UI tests for the dialogs, they should confirm that the download button starts the downloader and the later button only dismisses.